In the attendance list, rows sometimes show the wrong extra text after scrolling. A row with no details can hide the details view, and a row that does have details then reuses that holder and shows nothing. Justification text from one entry can also show up under another that has none. Each row should show exactly its own details and justification. The offline "last update" card should also use the project's current network check.

In onBindViewHolder, the details view is set to GONE when details is empty. The other branch sets the text but never sets the view back to VISIBLE. Justification has the opposite gap: it becomes VISIBLE when there is text, but nothing hides it when the text is empty. RecyclerView recycles holders, so visibility left over from one binding carries into the next. Every branch has to set visibility explicitly. The fix is to add VISIBLE to the details branch and a GONE branch for justification. Fixing it in the layout XML would not help, because the state is set at bind time.

The failure row calls NetworkUtils.isNetworkAvailable. I am switching it to NetworkUtils.isConnected, which the other adapters probably share. I should check that isConnected exists and behaves the same way. A test should bind a holder to an entry with details and justification, rebind it to an entry with neither, and then bind it back again. It should assert each view's visibility after every bind.